In the contact visit screen, tapping a letter in the side alphabet index sometimes scrolls the list to the wrong contact. The index can also fill up with duplicate letters when it is built more than once. Tapping a letter should bring up the first contact whose name starts with that letter, and the index should show each letter only once.

Right now the click handler casts the tapped view to a TextView and passes whatever `mapIndex` stores for that letter to `listView.setSelection`. If that stored position no longer matches the current `rowItems`, the list lands on the wrong row. That can happen when the list is filtered or rebuilt after the map was computed. Separately, the index display method looks up `side_index` and adds letter views to it without clearing it first. Each time it runs again, the letters pile up.

My fix is to clear `indexLayout` before filling it. On click, I'll walk `rowItems` and select the first row whose `getName1()` matches the tapped letter case-insensitively on the first character, using `regionMatches`. I compute this from the live list because I don't trust the cached map. `mapIndex` still supplies the letters themselves.

For edge cases: if no row matches, the list simply stays where it is. An empty name makes `regionMatches` return false, so nothing breaks there. A null name would throw, so whether `getName1` can return null still needs a look.

A test should check that tapping "b" on a list sorted as Alice, bob, Carl selects index 1. It should also check that calling the index display method twice leaves one view per letter.